The Parcelable code for Authorizations uses terse local names such as ds and s, which make the write and read paths hard to follow. Rename them so the reading matches what is written, without changing the parcel format or any behaviour.

Right now writeToParcel writes the size of authorizations as an int. It then loops with a variable named ds and calls writeToParcel on each element. createFromParcel reads that int into s, builds an ArrayList named ds with capacity s, and fills it with DocRolesOpsReq.CREATOR.createFromParcel before wrapping it in Authorizations. The names tell a reader nothing, and ds means an element in one method and the list in the other. I'll use authorization for the loop element, and count and authorizations for the reader's locals. The index sj is unused but harmless, so I'll leave it.

DocRolesOpsReq has the same pattern, with me and s. I'll rename those to metadata and count so both classes read alike. The order and type of every read and write stay exactly the same, including the zero-count case the comment mentions. A round-trip parcel test covering empty and multi-element lists should still pass unchanged.